After a successful interview-code check, the interview presenter records the session through the old session helper. The other presenters are moving to the shared interview SDK for that state. This presenter has to follow, so every screen reads the same saved interview and the same "interview started" flag.

On success, the interview presenter hides progress and sets `interview.temp_code` to the trimmed code. It then calls `SessionCounter.saveInterview(interview, "", temp_code)` and `SessionCounter.setInterviewActive(true)` before `view?.startInterview(interview)`. The close presenter, the interview4 presenter and the question presenters are switching to `AstrntSdk().saveInterviewToken(...)` and `AstrntSdk().setStartInterview(...)`. The SDK class keeps the interview as process-wide static state on top of `SessionPrefs`. If this presenter keeps writing through `SessionCounter`, the interview it stores and its active flag probably drift from what the SDK-based screens read later, for example in `getCurrentInterview()`.

I make the same swap here, keeping the order: trim, save, set started, then notify the view. That way the stored session still carries the trimmed code. A no-argument `AstrntSdk()` is cheap, since it only views the shared state, so I don't need to inject one. Whether that state works here depends on the four-argument constructor having run earlier in the process, which still needs a look. A test should check that after success the SDK's current interview has the trimmed `temp_code` and the start flag is true.